The Robolectric tests each repeat the same setup. They cast RuntimeEnvironment.getApplication() to EsportApp, build their own StorageService to plant a token, launch MainActivity and then poll until the account is authorized. This copy-pasted boilerplate makes the tests noisy and easy to get subtly wrong. The shared test base should offer concise access to the app and its services, plus a one-step way to start the main screen signed in.

Right now AppStartTest and UpdateCheckTest each fetch the application themselves by casting RuntimeEnvironment.getApplication() to EsportApp. Where a stored token is needed, they construct a new StorageService(app), call setAuthToken, build MainActivity with setup(), and in storedTokenAuthorizesTheAccount wait on accountService.isAuthorized(). StartApp does the same with a token that may be null, taken from the esport.token system property. I'll put static accessors on AppTest for the app and for accountService, bellService and storageService. I'll also add a startMain(token) helper that stores the token, sets up MainActivity, and waits via waitFor until the account is authorized. It returns the activity so StartApp can keep driving the looper.

A null token has to skip both the store and the wait, because StartApp runs without one and an anonymous start would otherwise block. I'm reading storageService from the app instead of constructing one, which probably shares the app's instance. That needs a check that it behaves the same as a fresh StorageService. unknownTokenIsClearedAndReported can't use startMain, because authorization never happens there. It keeps its manual launch and only switches to storageService(). Then I'll drop the now-unused imports in the callers. The existing tests should keep passing unchanged in meaning, for example alice still being the signed-in user.